The test helper that long-presses a list row by its text does not act like a finger. It finds the enclosing AdapterView and calls its item long-click listener directly. This skips touch dispatch, visibility and the press timeout. Long-press should go through real touch events, as tap already does, so tests exercise what users do.

Right now longPressText walks up from the found text view until the parent is an AdapterView. It asks the list for the row's position and invokes getOnItemLongClickListener() by hand. That bypasses everything a real long press depends on: whether the row is on screen and hit-testable, whether the list's touch handling fires the long-click after the timeout, and whether something in between eats the touch. It also throws if the text is not inside an AdapterView, or if no long-click listener is set. AppStart.tap already drives DOWN/UP through the window with a visibility check, so I want the same path with the finger held.

I'll factor tap's body into a press with a hold duration. The private touch overload idles the looper after DOWN for 20 plus the hold. A public longPress passes ViewConfiguration.getLongPressTimeout() plus 100. Public tap and touch keep the zero-hold behaviour. longPressText then calls AppStart.longPress on the found view and keeps its idle afterwards. A test should pin that a long-press on a visible row triggers the list's long-click handling, probably a context menu or action. It should also check that a row a finger can't reach fails through press's AssertionError.